When saving a previewed photo to the device fails while the image is being written, the screen still shows the "saved successfully" message with a path. The user should instead see the error message so they know the photo was not saved and can retry.

Right now the caller decodes DATA_IMAGE, and saveBitmapToExternalStorage compresses the bitmap as JPEG at quality 100 into an output stream, and catches any Exception by printing the stack trace. It then falls through and returns save anyway. The caller treats any returned path as success and calls alertBase with the success text and the path. A failed write therefore looks exactly like a good one.

The simplest fix is to return null from the catch block and have the caller branch on a null path. That failure branch shows the same Thai error text already used when folder validation fails, so both failures read the same to the user. I prefer this to changing the method to throw, because the catch already swallows errors and the caller only needs one signal. I should check whether anything else calls saveBitmapToExternalStorage and assumes a non-null result. A test should force an exception during compression and confirm that the error alert appears, not the success message.